The reward point images on the home screen misbehave around their cooldown timers. A timer that was never set, which is the normal state on a fresh install, breaks the once-a-second check: any images after that one in the same check are not updated. When a cooldown expires, the home screen is supposed to forget it, but the stored timestamp is left in place. Each of the four point images should be shown whenever it has no active cooldown, whether the timer was never set or has run out. Expired timers should actually be removed.

Each second the poll reads four timer values (TIME_100_1, TIME_100_2, TIME_1000_1, TIME_1000_2) through the activity's own getSharedPreferences(key) helper and hands each one to setVisibility. There, Long.parseLong(value) runs on whatever came back. A missing key gives null, and parseLong throws. The caller's catch reposts the poll, but the remaining keys for that tick are skipped. So one unset timer blocks the images that follow it on every tick. When a timestamp has passed, setVisibility shows the image and calls clearSharedPreferences. That helper edits PreferenceManager's default preferences, which is a different file from the PREF file the timers are read from and written to. So the remove does nothing, and the stale timestamp stays in PREF indefinitely.

The two faults are linked, so I have to fix them together. Once clearing targets the right file, every expired timer becomes a missing key. Under the current parse, that would turn into an exception every second. I treat a null value in setVisibility as "no cooldown": show the image and clear the key. That matches what an expired timestamp already does. I want this explicit check rather than leaning on the catch. The catch stays as a guard for genuinely malformed values, and its comment and the comments in setVisibility should describe null as a normal case rather than a failure path. clearSharedPreferences switches to getSharedPreferences(PREF, Context.MODE_PRIVATE), and the PreferenceManager import goes away. Anything else that reads or clears these keys through default preferences probably deserves a look.

Tests should use the PREF file directly. With no timer keys at all, all four images should be visible after a tick. With one key holding a future timestamp and the others absent, that image should be hidden and the rest visible. A key holding a past timestamp should leave its image visible and be gone from PREF afterwards.